Uploading a photo from the photo player fails in a way users can notice. When the upload task is started with loose string arguments, the background step receives an Object[] and casting it straight to String[] throws. The task should accept its URL and flag arguments whether they come as a real String[] or as loose strings, and the upload should proceed normally.

Right now doInBackground in PhotoPlayerUploadTask casts its Object[] parameter directly to String[]. The comment above it admits this only works when the caller builds an explicit new String[]{url, flag}. Loose strings passed through the raw AsyncTask varargs arrive as an Object[], so the cast throws ClassCastException before uploadFile runs. I don't want to depend on every caller building the array correctly. Instead I'll copy the elements into a fresh String[] with Arrays.copyOf(..., String[].class). That works for both call styles, and it still fails loudly if a non-String element slips in. UploadTask and BlogActionTask have the same bug, and I'm fixing them the same way.

While I'm in this class, I'll switch the resize call to getUploadImageData and change onPostExecute to call PhotoPlayer.handleUploadResult instead of the unclear access$800. Both names have to exist on PhotoPlayer, so that class needs checking. onPostExecute otherwise behaves as before: a null result still means failure, and the result handler is skipped if dismissing the dialog throws. A test should execute the task with loose strings and with an explicit String[]. In both cases the URL and flag should reach uploadFile without an exception.